The bottom ad carousel in the knowledge view advances unevenly. It skips or repeats pages, because the rotation is wrapped by how many page views happen to be attached rather than by how many ads exist. The auto-play also keeps firing after the carousel leaves the screen. Rotation should cycle through every ad in order, stop while the view is off-screen, and resume on return.

The handler bumps mCurSelectBottomADIndex on each message and calls setCurrentItem with the counter modulo viewPager.getChildCount(). Then it reposts itself every AD_AUTO_PLAY_DURATION. A ViewPager only keeps a window of pages around the current one as children, so the child count is not the number of ads. With more ads than retained children, the modulo keeps folding the index back into a small range, and later ads probably never show. The right divisor is the adapter's page count, viewPager.getAdapter().getCount(). That is the total number of pages, so the counter wraps over every ad. I leave the getChildCount() > 1 guard alone. The adapter is set before the first message is posted, so getAdapter() should be non-null by the time the handler runs.

The handler loop also never stops on detach. Once started, it reposts forever even after the pager is detached, which wastes work and keeps the view reachable. I am adding an attach-state listener on the pager. On detach it removes pending messages, and on reattach it clears any pending message and posts a fresh delayed one. Clearing first means the loop never doubles. A test should check that with five ads and fewer attached children, successive ticks visit every index in turn. It should also check that detaching cancels the message and reattaching restarts exactly one loop.